The progress dialogs in BaseActivity choose their look with a bare number passed to the dialog builder's style setter. Nobody reading the call can tell which style it means. I want the code to name the intended horizontal style explicitly so its intent is clear and the code is easier to maintain.

Both showProgressDialog and showProgressDialogNow build an MProgressBarDialog through its Builder and call setStyle(0) before setting fullscreen off and the custom animation. The literal 0 is a magic number. The dialog code probably treats it as the horizontal bar style, but nothing at either call site says so. If the library's numbering ever shifts, both dialogs would quietly change shape. The fix is to pass the named style constant that MProgressBarDialog itself exposes, MProgressBarDialogStyle_Horizontal. That keeps the meaning tied to the dialog class rather than to a local alias that could drift.

Both builders need the same edit so the two entry points stay consistent. The rest of the builder setup stays as it is. I still need to confirm that this constant exists on MProgressBarDialog and equals the value the dialog's drawing code checks for the horizontal bar. If it does not equal 0, the visible style changes. A test or quick manual check should pin down that both methods still show a horizontal progress bar.